CoreRenderer no longer fits the renderer it sits on. Its parent now builds directly on Rajawali's Renderer and exposes plain Kotlin properties such as playhead, videoProject.videoParts and viewportWidth/Height. CoreRenderer still overrides and calls hooks and accessors whose names are unclear, uses an unclear texture class, and imports the layer mesh from an old package. As a result it fails to build, and any override that no longer matches would not be called, so no frames would draw. CoreRenderer should compile against the current renderer and library API and keep its existing drawing, background, blur and picking behaviour.

CoreRenderer extends TouchRenderer, which now derives from Rajawali's Renderer and implements OnObjectPickedListener. TouchRenderer holds videoProject, playhead and selectedPart as Kotlin properties and reads viewportWidth and viewportHeight from Rajawali. CoreRenderer does not match this. It overrides renderFrame, onSurfaceChanged and onConfigChanged, and it calls getter and setter pairs like getPlayhead, setLastTouchTime, isCustomDrawEnabled and getVideoProject().getPlanes(). It builds textures with s_2, a class whose name is unclear, and it calls single-letter texture methods N and d. It imports LayerSize from a mesh package, but the type now lives in jv and extends Rajawali's Plane. The per-frame pass, the surface-size rebuild and the config hook therefore have to move to Rajawali's onRender, onRenderSurfaceSizeChanged and onRenderSurfaceCreated. If those names are wrong, the overrides either fail to compile or never run.

I will keep the logic as it is and change only names and types. The frame pass keeps its early exits. It returns with nothing drawn while pickingEnabled is set. When customDrawEnabled is off, or when lastTouchTime equals playhead and touchMoveEnabled is off, it only calls super.onRender. Then it sets lastTouchTime to playhead and walks videoProject.videoParts under that list's lock. Within the window from playhead to playhead + 100.0 it builds missing meshes, restores or fades opacity, and advances parts. Outside the window it removes and detaches each mesh. I could have added Java-style forwarding methods to TouchRenderer to avoid touching this file. I am not doing that, because it would keep two names for every value, and the properties are already the real API.

Some conversions need care. The old setFloatWidth took getViewWidth() directly, while viewportWidth is an Int, so I convert it to Float for floatWidth and floatHeight. LayerSize's constructor now takes the Int view size, so viewportWidth and viewportHeight go in unconverted. Several LayerSize calls get the names the new class uses: setBlendingEnabled, and updateFilter for the optional filter bitmap and mix. On the texture, N(false) becomes setMipmap(false) and d(true) becomes shouldRecycle(true). Attaching a mesh becomes attachRenderer. The project size comes from projectWidth and projectHeight. The video surface is set through setOutputSurface.

TextPart's texture was built from getTextBitmap(); it now reads bitmap3, like ImagePart. I need to confirm that TextPart really exposes its rendered text through that property, or text parts would draw the wrong bitmap. Other parts need to stay exact too. The solid colour is still kept in backgroundPlane.angle and passed to setSceneColor. Color.parseColor can still throw on a bad colour string. The blur path still leaves the mesh alone when findNearestPlane returns the same target as last time.

Beyond this file, TouchRenderer must expose pickingEnabled, customDrawEnabled, touchMoveEnabled and lastTouchTime as mutable properties; the parts I can see don't show that yet, so it needs a look. PlanePart and its subclasses need renderer, texture, partIndex, layerIndex2, bitmap, bitmap2, bitmap3, filterMix and blurType as properties, plus attachRenderer and detachRenderer. VideoPart needs setOutputSurface. Callers of CoreRenderer's public functions should be unaffected, because their signatures stay the same.

A test should check that onRender is actually called by the Rajawali loop. It should skip drawing while paused, and draw the base frame only while lastTouchTime equals playhead and touchMoveEnabled is off. After requestRender or setBackground, the next frame should run the full plane pass. A surface size change with custom draw on should leave every part with a null renderer until the next pass rebuilds it. Parts more than 100 units past the playhead should end up without a mesh.